The binding implementation classes match variable ids against hard-coded integers such as 5, 8 and 12. If the generated id table is renumbered, they silently stop accepting their variables or fire change notifications for the wrong property. Ids should always follow the generated table.

Right now ItemItemCurrencyBindingImpl.setVariable accepts the item only when variableId equals the literal 5, and setItemCurrency calls notifyPropertyChanged(5). The comment ties that 5 to itemCurrency's id, but nothing in the code enforces the link. If the BR class is regenerated with a different numbering, setVariable returns false for the real itemCurrency id, so adapters that bind through the generic setVariable stop populating rows. Observers would also get notifications for whatever property now owns 5. The same pattern appears in many other bindings, including manufacturer (8), model (12, used in two classes), loadingMore (13), chatHistory (18), followerUser (19) and message (22, used in two classes).

I'll import com.evraro.raunix.BR and refer to BR.itemCurrency in both places, and do the same in every other binding. That keeps each class matching whatever the generator emits. Copying the current numbers into local constants would just move the drift somewhere else. The comment mentioning 5 goes stale and probably should be reworded. A test should check that setVariable(BR.itemCurrency, item) returns true and notifies with BR.itemCurrency, and that an unrelated id returns false.